The message adapters and the message center screen no longer compile. The shared base adapter now declares the item layout as an overridable function rather than a property, and MessageCenter exposes its type as a property, not a getter method. Subclasses and callers should build again, with unchanged behaviour.

AllMsgAdapter overrides itemLayoutId as a Kotlin property with a getter returning R.layout.item_all_msg. It also calls data.is_type() when choosing between the order block and the promotion block. Both forms break once BaseMoreDataAdapter expects an overridden getItemLayoutId() function and MessageCenter offers is_type as a field or property. The probable cause is that those types moved between Java and Kotlin, or their signatures changed. I will override getItemLayoutId() as an expression-bodied function and read data.is_type directly. I won't add a shim property in the base class, because every subclass would still need the same edit.

The same adjustment is needed in ApprovalLogAdapter and in MsgCenterActivity.goDetail, where the check for type "2" uses the old getter. Any other subclass of BaseMoreDataAdapter and any other caller of is_type() still needs a look. Behaviour should stay the same. TextUtils.equals accepts null, so a null type still falls through to the promotion block. A test should check that type "1" shows the order block and hides the promotion block, that null and other values show the promotion block, and that only type "2" opens the detail page.